When the phone rotates while the connection alert is showing, the rebuilt alert loses its text, for example the "no paired Bluetooth watch" message. The alert should keep its title and message across a configuration change. Separately, when no watch is found, the open Google API client connection should be released.

The alert dialog fragment keeps its title and message string IDs in plain fields, mTitleStringId and mMessageStringId, which the activity sets through setters before showing it. On rotation the framework recreates the fragment through its no-arg constructor, so those fields come back as defaults and onCreateDialog builds an alert with empty or wrong text. Passing the IDs through fragment arguments would also work, but the setter-based API is already in use. So I'll keep it and add onSaveInstanceState to write both IDs into the bundle. onCreateDialog then reads them back when savedInstanceState is non-null, falling back to the current field values.

In the "not found" branch the client stays connected even though the activity only shows an error. I'll disconnect it and null out mGoogleApiClient before showing the alert. Any later code that touches mGoogleApiClient probably needs a null check, so that still needs a look. A Robolectric test should rotate the activity while the no-paired-watch alert shows, then assert that the rebuilt dialog's message view still reads alert_nobtpaired_message_watch.